When the configured default city is not in the stored city list, the weather update crashes. The entry position is computed from a city index of -1, which gives a negative position. A missing default city should fall back to the first city's weather, so updates, widgets and the enhanced view keep working.

Here, findCityIndex is called with -1 as its last argument. That value is probably what it returns when the default city code is not in cityChannelList. The result feeds weatherInfos.get(0).get(2*(cityIndex-1)+1). Index 1 maps to position 1 and index 3 to position 5, but -1 gives position -3, so the get throws. The fix is to pass 1 as the fallback, so a missing default city reads position 1, which is the first city. I prefer this to guarding each index expression, because the fallback argument already exists for this purpose.

The same -1 fallback appears in WidgetEnhance, AutoUpdateCompletedReceiver and ServiceAutoUpdate, so each of them gets 1 as well. I also update the comment here. A test should pin down that a default city code absent from the list reads the first city's current weather without an exception, and that a present city still resolves to its own entry.